The Plus coupon popup still calls the old RetrofitManager entry points for building the API service and logging request failures. RetrofitManager's API has moved on, so these calls need to follow it. Otherwise the popup falls out of step with the rest of the networking layer.

PlusCouponPopView redeems a ticket on the IO dispatcher. It gets MineApiService through RetrofitManager.getService and calls usePlusTicket(item.id). In the catch branch it logs the failure with RetrofitManager.writeLog and then returns ResultData.Error. Other code in the project already uses RetrofitManager.logMessage for this same "safeApiCall 异常" line. So RetrofitManager's naming has probably changed, and this popup still points at the old names. My guess is that createService is the counterpart of getService, but I need to check that it returns an equivalent MineApiService instance, whether cached or not.

I only want to rename the calls. The success rule must stay the same: a WanResponse with code 0 is success, and a reply of another type is ErrorMessage with code 1 and "未知错误". The error mapping must also stay the same. I considered switching this block to HttpHelper.safeApiCall, the way interactRecord does, but that changes more behaviour than I need here. A test should check that a code-0 WanResponse yields success, a non-WanResponse yields the code-1 error, and an exception still writes the log line and returns ResultData.Error.